When a war declaration goes through because a war vote finishes, the nation gets a plain text reply ("War declared on X." or "War declaration on X sent to staff for approval."). Declaring war directly gives a styled message: the target's nation name is highlighted, the approval hint is styled, and under the conquest war model there is a tag comparing the two nations' tiers. The two paths should give the same message, so players see the same information, including the conquest tier comparison, however the war was started.

There are two places that report an accepted war declaration, and they word it differently. In the vote-completion path, once `WarDeclareActions.declareWar` returns `OK_DECLARED` or `OK_PENDING_APPROVAL`, the code builds a plain `Component.literal` from `targetName`. The approval hint comes from `WnIntegrations.reviewChannelHint()`, but the nation name is not styled and there is no conquest suffix. The direct-declare path, in the `OK_DECLARED, OK_PENDING_APPROVAL` case of its switch, builds a richer message. It uses `WnChatStyle.nationName` for the target, `WnChatStyle.hint` for the approval text, and, when `s.config().warModel()` is `WarModel.CONQUEST`, a `WnChatStyle.label` suffix showing both tiers' display names. The difference exists only because the message was written twice.

My fix is to move the richer message into one private helper that takes the source, the world state, the declaring nation, the target nation and the result, and to call it from both paths. Both callers already have everything it needs. The vote path already looks up `target` through `s.nations().findById(...)` and has `nation`, and the direct path has `nation` and `targetOpt.get()`. I could instead copy the styling into the vote path, but then there would still be two copies that can drift apart again, which is how this started. A shared helper keeps that from happening. The refusal side already works this way through `sendDeclareRefusal`, so this matches the existing pattern.

Some edge cases to keep. The pending/declared choice has to stay tied to `OK_PENDING_APPROVAL` exactly, and anything else reaching the helper is treated as declared. The callers only call it for the two OK results, so that is fine. `sendSuccess` is still broadcast to ops (`true`), as both paths do now. After the change, `targetName` in the vote path is no longer used in the success branch. It may still be used elsewhere in that method, so I'll check before removing it, and leave it if it's still needed. The message is built eagerly and captured in the supplier lambda, which is what the direct path already does.

Nothing outside this file has to change. `WarModel`, `WnChatStyle` and `MutableComponent` are already in use here, so no new imports should be needed.

A test should cover the vote-completion path under the conquest model. It should check that the reply contains the styled target name and the "[Conquest: A vs B]" tier suffix, and that the pending-approval variant ends with "sent to staff for approval." plus the review channel hint. It should also check that both paths produce the same text for the same nations and result.